The wallet selection popup in MainActivity is built with names that describe something else. The local popup variable is called subLegerPopupWindow, and the list parameter of createListPopupWindow is called persons, but both actually hold wallet balance types. These leftover names make the wallet code misleading to read and maintain. The names should describe wallets, and behaviour should stay exactly the same.

When the balance check succeeds, the code fills mWalletTypes with BalanceType entries. One of them is "Package Wallet", added when getIsPacakgeBalance() is true. It then builds the popup through createListPopupWindow and shows it. The popup variable is named subLegerPopupWindow, which suggests a sub-ledger list. The helper's ArrayList<BalanceType> parameter is named persons. Neither name fits. They are probably left over from code copied elsewhere. Both are confined to their scopes, a local and a method parameter, so renaming them to walletPopupWindow and walletTypes changes nothing at runtime.

I'm only renaming. I'm not touching the unused width argument, which the Javadoc already says is ignored in favour of _200sdp. I'm also leaving the misspelled getIsPacakgeBalance and getPacakgeBalance accessors alone, because they belong to the response model and renaming them would reach into other files. Inside createListPopupWindow, persons is used once, passed to the ListPopupWindowAdapter constructor, so that is the only reference to update besides the signature. No callers are affected, since Java parameter names are not part of the call site. A compile plus a quick check that the wallet popup still lists the same entries is enough. No new test is needed for a pure rename.